The task list loads once and then goes stale. When the backend gains a task after the app has started, such as a newly assigned patrol, the user has no way to see it short of restarting. Swiping down on the list should fetch the tasks again and show the new ones, with the usual pull indicator while it works. The instrumented tests should also cover this. Separately, the tests that start a task are flaky on a device because they tap on before the route-loading progress dialog has closed.

Right now TasksScreen collects the view model's uiState and hands it straight to TasksScreenContent, so nothing lets the user ask for the list again. The view model side probably already has what I need: the state has an isRefreshing flag, ViewModelActionAdapter kind 0 seems to be the refresh action, and PullToRefreshContent draws an indicator from the state and the pull state. So I wrap the content in a Material3 PullToRefreshBox. Its isRefreshing comes from state.isRefreshing, onRefresh invokes ViewModelActionAdapter(0, viewModel), and the indicator slot uses PullToRefreshContent. That beats a separate refresh button or reloading whenever the tab is reopened, because those would not reuse the existing adapter and indicator. It is still worth checking that kind 0 really reloads the tasks and clears isRefreshing when it finishes.

The test opens the tasks tab and waits for "Patrol A2". It then posts a new task with task_id 102 (the id of Patrol A2) dated 2026-12-15 to the fake server, swipes down from the "Patrol A2" node with endY at top + 1000f, and waits for "Internal control of Patrol A2" to show. That pins down that a swipe really reaches the backend again and that the list re-renders with what comes back.

The start tests tap Start and wait for "Finish". Finish appears as soon as the task is stored in progress, but the route is still loading under a progress dialog. On a device that dialog swallows every tap until it closes, so a later tap on Finish or on the map tab can be lost. I fold the tap and both waits into a shared startOpenTask helper that also waits until no isDialog node remains. I use it in the two start tests in this file and in startTaskAndWaitForItsRoute.